Several methods in Nc2ProfileImage store an API call's result in a local variable only to return it on the next line. The same pattern appears in other classes too. It adds noise, and static analysis flags it as a redundant local. The goal is to return these values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In Nc2ProfileImage, register() builds a POST request and delete() builds a DELETE request. Each sends it through apiRequestSync to _Nc2InternalConfig.getProfileImageUrl("my/game_profile_images/", Nc2Session.get().getGameAccountId()). Each assigns the resulting Nc2ApiResponse to a local nc2Result and returns it immediately. The local does nothing useful: it is never read twice, never logged, and never changed. The fix is simply to return the apiRequestSync expression directly. Arguments and evaluation order stay the same, including uploadParam(uploaded), deleteParam() and the parser passed in delete(). I am not reworking the shared URL construction into a helper, because that would go beyond removing the redundant local.

The same cleanup fits elsewhere: Nc2Home.getAll(), the response building and responseToString in Nc2Api, the JSONArray return in Nc2SearchView, and dispatchKeyEvent in Nc2ArticleCompositionView. In Nc2ImageViewer.saveImage, the url_ parameter can become a final url, which removes the copy made for the anonymous SimpleTarget. Behaviour should not change anywhere, so existing tests for register and delete need to keep passing. At most, a test could check that the returned response object still carries the request result.